When a user in normal mode opens the current-mode screen, the card should clearly say "经期长度 5天" and "周期长度 28天" for a user whose period lasts 5 days and whose cycle is 28 days. Nothing checks that each label sits next to the right number, so a swapped or wrong value could go unnoticed. The screen needs to be pinned to what users actually read.

The layout names are confusing. The row with id menstrual_cycle_layout holds the period-length label, and its value is in menstrualcycle_days_text. The row menstrual_period_layout holds the cycle-length label, and its value is in menstrualperiod_days_text. With names this easy to cross, checking each value alone cannot catch a swap. So I read the label from the row's first child, join it with the value text, and compare the whole phrase a user would see. That ties each number to its label. I use distinct numbers, 5 and 28, so a swap fails the test.

The card probably reads the forecast preferences rather than only the saved UserProfile, but that still needs a look. So before building the activity I set setForecastMenstruationNum("5") and setForecastPeriod("28") to match the profile. That way the test does not depend on which source the card uses. The existing text helper gives me the value strings.

In the related cycle-number test, I also pin the cycle picker to exactly 71 entries, running from 20 to 90.